In the calendar panel's date-navigation and days-in-month code, month numbers are written with leading zeros, like 01, 02, 04 and 06, and one statement ends in a stray double semicolon. In Java, a leading zero makes a literal octal. That is misleading to readers, and 08 or 09 would not compile. The code should read plainly, with no change in behaviour.

Today the -2 navigation case wraps month 13 to 01 and moves to the next year. The -3 case decrements the month with an empty extra statement after it. month_days compares month against 02, 04 and 06 to choose 29 or 28 days for February and 30 for April and June. The other 30-day checks already use plain 9, and November follows. Octal 01, 02, 04 and 06 equal the decimal values, so nothing is broken right now. The problem is that the style invites someone to write 08 or 09 later, which would not compile. Writing plain decimals removes that trap. Deleting the extra semicolon removes an empty statement that does nothing.

This is the same kind of literal and cast cleanup that sibling classes are getting. The right move is to change the literals in place rather than add named month constants, because the other checks already use bare numbers. Behaviour should stay identical. Worth pinning in a test: month_days gives 29 for February in 2000, 28 in 1900, and 30 for April and June. Wrapping forward from December should give January of the next year, and wrapping back from January should give December of the previous year.